In the trainingRoot mutator, the blocks that turn the settingsDiap and settingsTrainee `sol` elements into `solQuiz` use an `apply` scope and then copy `this` into a local variable named `sol`. This works but reads awkwardly, and `this` quietly shifts meaning inside those blocks. The code should say plainly which element is being migrated, and the migration output must stay exactly the same.

Right now each of the two blocks finds the `sol` child in SP_NS under trainingRootM, then settingsDiap or settingsTrainee. It opens an `apply` and immediately writes `val sol = this`. The body renames `sol` to sp:solQuiz through `renameInternal` when the element is an `ElementImplWithNS`, creates the solExercise element, and sets `updated = true`. The `apply` result is thrown away, so the only reason for `apply` is the receiver, and the body never uses the receiver. Switching to `let { sol -> ... }` names the element directly and removes the alias line. Behaviour stays the same: the block still runs only when the whole chain is non-null, and `updated` is still set inside it. The one risk is a bare call inside the body that relies on the `Element` receiver. With `let`, such a call would resolve against the mutator instead, so I need to check the solExercise creation part for unqualified calls.

I'm doing the same thing in `rootContentFilter` for rootMeta and cF, and renaming `root2` to `infoBlock` in `rootInfoFields`. Existing migration tests should pass unchanged. It is worth pinning down that documents with and without `sol` under each settings block give the same output and the same `updated` value as before.